The understand-screen binding classes (activity, emotion, HRV, SpO2, sleep) do not implement the standard AndroidX view-binding interface. Instead they use a differently named project interface and a child-lookup helper whose names are unclear and misleading; in this class, a "click listener" type and a "scroll sync runnable". Because of this, generic code written against the standard binding type cannot accept these classes, and readers cannot easily tell what they are. These bindings should be ordinary AndroidX view bindings that resolve their child views the standard way, with their behaviour unchanged.

FragmentUnderstandActivityBinding currently implements binding.ClickActionListener, and its getRoot carries an override comment pointing at that interface. Its bind method resolves image_close, image_heart, line_understand and tv_title_understand through ScrollSyncRunnable.findChildViewById. Each lookup runs only if the one before it returned non-null, and the cast FrameLayout rootView2 is passed twice so that it becomes both the root and fragmentUnderstand. The contract is plainly view binding, but under names that suggest click handling and scrolling, so anything typed against androidx.viewbinding.ViewBinding cannot take this class.

I plan to implement ViewBinding directly and call ViewBindings.findChildViewById, leaving the rest as it is. The covariant FrameLayout getRoot still satisfies the interface's View return type. The explicit casts at each lookup are now redundant because the library method is generic, but they do no harm, and keeping them keeps this edit a pure swap. The nested null checks, the order of the lookups and the existing comment about the root cast throwing ClassCastException when the root is not a FrameLayout all stay as they are. I assume the old helper searches the root's children by id in the same way the library does, but I still need to check that before I trust the swap.

The same swap has to happen in FragmentUnderstandEmotionBinding, which uses the same helpers. It also has to happen in the HRV, SpO2 and sleep bindings, which use the similarly opaque B0.a_2 and B0.b_2. After that I need to check whether anything else still depends on the old interfaces, and whether they can go. A test should inflate each layout, call bind, and assert that getRoot and fragmentUnderstand are the same instance and that all four children are non-null. Passing a binding where a ViewBinding is expected should also compile.